When no contact filter has been stored yet, the contact filter settings screen has nothing to edit, so pressing Done does not save a filter. Users with no saved filter should get an empty filter they can edit and save.

Right now, when setOnContactFilterSetListener hasn't supplied a filter, the fragment loads one from MobileCare.getMCStorage().getSearchFilter(). If that returns null, or throws UnavailableStorageException (which is only printed), mContactFilterSetting stays null. Chip building is gated on MCUtil.hasValue, so no chips are drawn. But everything after that, including Done, is still working against a null filter. That is probably why a first-time user's Done never reaches the server or storage.

The fix is to fall back to a fresh AddressbookSearchFilter when the field is still null after the load attempt. I'd rather do this once, right after loading, than scatter null checks through the click handlers. It covers both the "none stored" case and the "storage unavailable" case. I keep the fallback inside the outer null check so that a filter passed in by the listener is never replaced. The update to the comment needs to mention both cases.

I'm assuming MCUtil.hasValue rejects an empty filter, so no chips appear. That still needs a check.

A test should clear the stored filter, open the contact screen, and click contact_filter_done. It should then assert two things: the server receives a contact-filters entry for the user, and storage afterwards holds a non-null filter.